The scooter one-shot task provider exposes its results through a reactive single type with an unclear name (m_2), chained with one-letter operators (z, A, n, r, t and so on). Nobody can tell from reading it what a chain does, and the callers that consume these results are moving to RxJava 2. It should return and compose standard RxJava 2 Singles with the same outcomes. The TPMS status check also needs to stop failing outright when there is no default scooter: the report should come back as if TPMS were not installed.

Every public method in ScooterTaskProvider returns an m_2 and builds its chain from single-letter calls. I can work out what each call means from how it is used. In getScooterFault, i carries a log line that literally says "doOnError". r takes a fallback single. k caches the fault. t returns the cached parse. z takes a scheduler and A takes a duration plus a unit. o wraps a value, n chains another single, p projects a field, c takes an emitter, and l wraps an exception. That gives a direct translation to subscribeOn, timeout, just, flatMap, doOnError, onErrorResumeNext, doOnSuccess, onErrorReturn, map, create, error and onErrorReturnItem. The scheduler a.c() is used for background work, and I will use Schedulers.newThread() for it.

The translation has to stay one-for-one everywhere except one spot. BTScooterInfoRepository, MainActivity and IntervalInfoSyncTask are moving to io.reactivex types in the same change. BTScooterInfoRepository chains timeout, doOnSuccess and doOnError directly onto getBatteryCapacity, so these return types have to be real Singles or those callers won't compile. I could wrap the unclear type behind an adapter instead. That would leave two reactive vocabularies in the codebase and hide nothing useful, so converting the signatures is the cleaner route.

The one behavioural fix is getTpmsStatus. Right now it evaluates AppConfig.getInstance().getDefScooter().isAppFeatureEnabled(11) as soon as the method is called, and the existing comment says so. If there is no default scooter, that throws synchronously, before the chain exists. The u(false) that is clearly meant as the fallback never sees the error. I'll wrap the read in Single.fromCallable so it happens on subscription. The failure then becomes an error signal, onErrorReturnItem(false) turns it into "no TPMS", and the flatMap returns a ZeroTpmsReport. The comment needs to say this instead of describing the eager read. The rest of that method keeps its current behaviour. With TPMS present, it checks isScooterUnlockedConnect and either calls GetTPMSTask.getTpms() with the five-unit timeout or errors with IllegalConnectStateException.

Other details have to carry over exactly. In getScooterFault, the fallback argument to onErrorResumeNext is built when getScooterFault is called, not lazily. The cache write still stores null when the fault is null. The final onErrorReturn still parses the cached raw data with -1. getType10Status still maps to status == 10 and still has the 5-second timeout. getSpeedLimit still reads getMileage from info type 2. setBtSwitch still times out securityBoostEnableObservable. getBatteryHealth still short-circuits to ABNORMAL when the TPMS report has any fault, without touching getDefaultScooterUuid or getScooterFault.

The Resource import moves to app.maintenance.Resource, next to BatteryInfo and the other maintenance types. BTScooterInfoRepository builds Resource<BatteryInfo> values and consumes getBatteryCapacity, so both sides must resolve to the same class. I still need to confirm that the class lives in that package and that no remaining caller imports the old path. GetCapacityTask, CheckBtPairedTask, GetScooterInfoTask, GetScooterFaultTask, GetTPMSTask and securityBoostEnableObservable must already return Single for these chains to type-check, so I'll check each of them.

For tests, the main case is getTpmsStatus with no default scooter. Calling it must not throw, and subscribing must yield a ZeroTpmsReport. With feature 11 enabled and no unlocked connection, it should error with IllegalConnectStateException. getBatteryHealth should return ABNORMAL on a TPMS fault without querying faults. getScooterFault should fall back to the task single after a BT error, and then to the cached raw data if that fails too. getType10Status should emit true only for status 10.